The web screen's code is full of misspelled names: the page client is "webClien", the chrome client is "webChomrClient", the click setup routine is "initLisenter", the WeChat check is "isWeixinAvilible", and the pending URL field uses snake_case as "redirect_url". Sibling screens such as the agreement page share the same typos. The names are hard to search for, easy to mistype, and make the code look careless. They should be spelled correctly and follow normal Kotlin camelCase. How the web page loads, reports titles, handles clicks and reloads a pending redirect must not change.

WebActivity has two object-expression clients. One WebViewClient handles onPageFinished and the other events. One WebChromeClient handles onReceivedTitle and progress. Both are assigned to the WebView in the settings setup, and a listener routine wires the back button to finish(). In onResume the activity resumes timers and the WebView, then loads redirect_url if it is not empty. A helper walks the installed packages to check whether WeChat is present. The problem is purely naming. The five misspelled or snake_case identifiers say nothing wrong about behaviour, but they make grepping unreliable and tempt people to copy the typos.

The plan is a straight rename with no logic touched. The fields become webClient and webChromeClient, the routine becomes initListener, and the helper becomes isWeixinAvailable. The private field becomes redirectUrl, with its read in onResume and the non-null assertion in loadUrl kept as they are. I considered naming the chrome client something else so it does not echo the WebView property. That is unnecessary: in the WebView client assignment the right-hand side resolves to the activity's own val, and the activity has no competing member. Matching the platform property name reads naturally. AgreementActivity gets the same webClient and webChromeClient spelling so the two screens stay consistent. Its local tvWebContent, which actually holds a WebView, becomes webView, and HomeActivity's solatTermFragment typo is fixed alongside.

The edge to watch is visibility. webClient, webChromeClient, initListener and isWeixinAvailable are public. Any caller outside this file, such as a JS bridge, another activity or a helper calling isWeixinAvailable, has to be renamed too. I still need to search the project for every old spelling, including reflection or string-based lookups, which the compiler would not catch. redirect_url is private, but it is probably assigned somewhere else in this file, likely in a URL-interception path, and those writes must move to redirectUrl as well. Otherwise onResume would never see a value. The view ids and Chinese comments stay untouched.

Verification is mostly that the module compiles and no old identifier remains. A behavioural test should still pin down that onResume loads the stored redirect URL only when it is non-empty. It should also check that isWeixinAvailable returns the same result as before for a package list that contains the WeChat package and one that does not.